Clicking a process value or set point series in the trend tree opens a color chooser that starts on the wrong color. Picking "process value" starts the dialog on the set point's color, and picking "set point" starts it on the process value's color. Each dialog should open on the current color of the series being edited, so users can see it and adjust it.

In mouseClicked, the branch for SeriesNames.processValueName builds its JColorChooser and initial color from trendPanel.chart.getSetPointColor(). The setPointName branch uses getProcessValueColor(). The chosen color is still applied to the right series, because setSeriesColor receives Device2.processValueSuffix or Device2.setPointSuffix correctly in each branch. So the only fault is that the two getters are swapped. The fix is to swap them back in both places, both in the chooser constructor and in the initial-color argument, so that each branch reads the color of the series it writes. I keep the null check, so a cancelled dialog still leaves the color unchanged.

A test should check that the process-value dialog opens on the process value color and the set-point dialog on the set point color. It should also check that a chosen color lands only on the matching series. Separately, removeFile in TrendPanel will walk a copy of the children so that removing a node does not skip its sibling.